In the random player-swap event (case 14), the Random instance used to choose the two players is named getRandomPlayer, which reads like a method call and confuses anyone reading the code. Give it a name that says what it is, with no change in behaviour.

In case 14 the code resets effects, builds a java.util.Random, and draws player1 and player2 independently from Main.alivePlayers using nextInt on the list size. The variable is called getRandomPlayer. Read inline as getRandomPlayer.nextInt(...), it looks like a getter or a method returning a Player, not a generator being asked for an index. I am renaming it to playerPicker, a noun that says what the object does. I am not moving it to a shared static Random or refactoring the selection, because that would change behaviour and this is only meant to clarify.

The comment's caveats still hold. The two picks can land on the same player, in which case the player1 != player2 check skips the swap, and nextInt throws if alivePlayers is empty. The rename is local to this block, so nothing else needs to change. No new test is needed beyond checking that it still compiles.